The app has no way to load a standalone post page or a standalone video page from the middleware. It also cannot ask for the signed playback address of a protected video, even when it already has the full request URL. Those screens can't be built until the service layer supports these calls.

Separately, every page, search, video, episode and clip call forces callers to supply a Cache-Control value and filter strings. Callers that want none have to send placeholder values. Callers should be able to leave these out so that nothing is sent for them.

Right now each of these request methods on BrisaTorService takes `@Header("Cache-Control") cache: String` as non-null. That covers getArticle, getSearchResults, getTagSearchResults, getVideo, getEpisode, getClip, getPage, getHostPage, getShowPage, getMoviePage and getComponentItems. The same is true of the filter-style query parameters: `filters` and `excludes` on the two search calls, and `filter` on getPage and getHostPage. A caller with no cache policy or no filter still has to pass a string. An empty string is not the same as nothing. Retrofit would still put an empty Cache-Control header or an empty `filters=` on the wire, and the middleware may read that differently from a missing value.

My fix is to make those parameters nullable rather than add overloads or default values. Retrofit leaves out a `@Header` or `@Query` whose argument is null, which is exactly the "send nothing" behaviour I want. The change also costs existing callers nothing, because a Kotlin `String` passes into a `String?` parameter as is. The interface already holds a special-purpose twin of getArticle that always sends no-cache. I could copy that pattern for each endpoint, but that doubles the surface for every call. Nullability solves it in one place. Required identifiers such as `slug`, `query`, `tag` and `membershipPlan` stay non-null, since those requests make no sense without them.

The new endpoints follow the layout already in the file. A post page request goes to the v4 getPost path with slug and membership plan, plus the same nullable Cache-Control header, and decodes into a PostPageResponse. A video page request goes to the v4 getVideoPage path with the same three inputs and returns a VideoPageResponse. It carries `@WithUserSessionHeader` like getVideo does, because what the page shows probably depends on the signed-in user. I add path constants next to the others in the companion object instead of inlining strings. The signed-URL lookup is different: the caller already holds the full URL. So it uses a bare `@GET` with `@Url`, always sends `Cache-Control: no-cache` through `@Headers`, and decodes into a SecureVideoURLResponse. Caching a signed destination would hand out stale or expired links. The existing getVideo stays on its v2 path, and getArticle stays on v5.

There are edge cases to keep in mind. With `@Url`, an absolute URL replaces the base URL entirely, while a relative one resolves against it. Callers should pass what the middleware gives them unchanged. Where a query parameter is null, the key disappears completely rather than being sent with an empty value. I need to confirm the middleware treats a missing `filters`, `filter` or `excludes` the same as "no filter".

The BrisaTorAPI wrapper needs imports and methods for the three new responses. The mapping layer needs imports for the new PostPage, VideoPage and Post domain models, and the response types themselves must exist as serializable classes. Any wrapper that currently turns nulls into empty strings before calling these endpoints can now pass the nulls straight through. The getShorts and getNextShorts path is different: it still joins lists into one string and uses `orEmpty()` for the host id, so it keeps sending an empty string.

A test against a mock web server should check four things. A null cache argument produces no Cache-Control header, while a non-null value is sent verbatim. Null `filters` and `excludes` leave those keys out of the query string. getPost and getVideoPage hit the v4 paths with `slug` and the membership-plan key. getSecureVideoURL requests exactly the URL given and always carries `Cache-Control: no-cache`. Existing calls with non-null values should produce the same requests as before.